The queue listener in FwConnectors leaks JMS connections. When its start() fails partway, for example while creating the session, receiver or queue, the connection it opened is never closed. When start() is called again on a listener that is already connected, as it is when a lost connection is restarted, the earlier connection is abandoned without being closed. Over time this piles up broker connections and resources. A failed start should leave nothing open. A restart should release the previous connection once the new one is running.

Right now start() writes the result of factory.createQueueConnection() straight into the connection field and then builds the session, queue, receiver, message listener and exception listener on it. If any of those steps throws, the GenericRunTimeException is rethrown, or the other exception is wrapped, but the half-configured connection stays open and sits in the field. If start() runs again after the exception listener has cleared listening, the field is simply overwritten and the old connection is never closed.

I'll build the new connection in a local variable, opened, and only publish it to the field after opened.start() succeeds. At that point I close whatever the field held before, then assign. Both catch blocks close opened before rethrowing, so a failed attempt leaves nothing behind and the field keeps its previous value. Closing goes through a small helper that accepts null and logs a JMSException instead of throwing. Without that, a failure during cleanup would hide the real cause or break a restart that otherwise worked. I considered closing the old connection before opening the new one. I prefer swapping afterward, because a failed reconnect then doesn't tear down a connection that may still half-work.

Edge cases: the first start, where the field is null; a failure before opened is even assigned, which is the case when the dispatcher class or the factory fails; and close() itself throwing. Tests should check three things. A failure after the connection is created closes it. A second successful start closes the first connection exactly once. A failed restart leaves the field holding its previous value.